Several methods in SportsUtil put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is, to match the same cleanup being done across the codebase.

In the date-to-text helper of SportsUtil, two branches format the date with simpleDateFormat_NewsText into a local dayText and then return it. One is the timeto <= 0 branch, the other the inner else. The Weibo remaining-character helper computes ShareFragment.MaxWeiboContentTextNum minus content.length(), stores the result in an Integer restNum, and then returns it. None of these locals is read again, so they only add a line and a name. Returning the expression directly says the same thing more plainly. The same pattern is being cleaned up in WeiboModel, TableUtil, DipUtil and the album activities.

For restNum, returning the int expression directly also avoids boxing into an Integer and unboxing it again, assuming the method's return type is int. The other option is to keep the locals for debugging, but that adds nothing here. The edge cases stay as they are. Only the locals go, and the URL replacement and the branch conditions are untouched. A test should confirm that the formatted date strings are the same and that the remaining count is MaxWeiboContentTextNum minus the length after replacement.